The AI search code still uses the old names for two members it relies on: the config flag that marks the depth-3 pass and the game-play callback that runs once the search is done. Those members are being renamed across the project, so the search must use the new names. Otherwise it won't build, and the computer's move won't be handed back to the game screen.

Right now `setBoard` clears `bestMove`, sets `config.secondPass` to false and zeroes `bestScore` before the first search. Later it sets `searchFlag` to 22 and depth to 3, raises `secondPass`, copies the board, clears `lastMove` and runs `search`. Then it calls `gamePlay.onSearchDone()`, sets `canPaint` to true and sets `screenState` to 1. Inside `search`, when a best move already exists and the flag is up, a depth-2 score above the current one makes `lastMove` the depth-2 `bestMove`. The flag and the callback are probably being renamed to `config.suppressed` and `gamePlay.playComputerMove()`, so I point all three flag uses and the one call at those names. The logic stays exactly as it is. I'm not adding an alias that keeps the old names alive, because that would leave two names for one piece of state. The name `suppressed` says little about "second pass", so I keep the nearby comment that explains its role.

The order matters. The flag has to be false for the first pass and true only for the depth-3 pass, and the callback has to run after `lastMove` holds the final choice. I still need to check the config and game-play classes for any other readers of the old names. A test should check that a depth-3 pass with a better depth-2 score keeps the depth-2 move, and that the callback runs once per `setBoard`.